The dialog listeners in CollectItemView call the ActionDialog they hold "model" or "listModel". That misleads readers into thinking it is a data model, and it sits right beside a parameter named "dialog". The names should say what the objects are so the listeners are easy to follow, with behaviour unchanged.

CollectItemCancelListener keeps an ActionDialog in a field named model. Its onSelected callback receives a second ActionDialog named dialog and passes both to CollectItemView.closeDialog(model, dialog). CollectItemSelectListener does the same with listModel and removeSong. Neither object is a model. Both are dialogs, so "dialog" in the callback looks like the only dialog, and it is easy to mix up which argument goes where.

I will rename the stored field, the constructor parameter and the create parameter to dialog, and the onSelected parameter to actionDialog. Argument order must not change. In closeDialog the held dialog stays first and the callback's dialog stays second, and in removeSong they stay second and third after itemView, so closeDialog and removeSong get exactly what they got before. Because this is only a rename, no behaviour changes. Other listeners of this kind probably use the same naming and are worth a look. Any existing test of closeDialog or removeSong arguments should pass unchanged, and it would be good to check that each argument still lands in its original position.